When an item-details file download runs in the background, the app itself never learns about it. Users only see the system notification, and there is no in-app message when the download starts or finishes. A failed download also leaves its progress notification stuck in the shade. The app should be told when a download starts and when it succeeds, including which file and where it went. Failed downloads should clear their notification.

Today the worker's flow from insertFileUseCase.openSession posts a progress notification at 0 in onStart and updates it on each Progress. In onCompletion it posts the complete notification only when downloadFailed is false. Nothing reaches the app's UI layer. On failure, whether a ProgressError or an exception caught by catch, onCompletion does nothing, so the last progress notification stays in the shade. I'll send explicit broadcasts to ItemDetailsDownloadStatusReceiver instead of some shared state. The worker only has applicationContext, and an explicit component intent keeps the broadcast inside the app. The started action carries nothing. The finished action carries the file name, the destination uri and the notificationId, so the receiver can show an in-app message that refers to the finished notification. On the failure branch I'll call notificationManager.cancel(notificationId).

One edge case stays as it is: onCompletion also runs on cancellation through isStopped, so a stopped download still counts as a success and broadcasts finished. The receiver and the snackbar controller callers elsewhere need adjusting too. Tests should cover three things: the started broadcast is sent, the finished extras match the download, and the notification is cancelled on a ProgressError or an exception.